When the P2P code saves a JSON object to a file, either as plain text or encrypted, a failure during the write leaves the writer or output stream open. The file handle leaks until garbage collection. The handle should always be released, whether or not the write succeeds.

Today the method chooses a path based on needEncrypt. On the plain path it opens a FileWriter, and on the encrypted path it opens a FileOutputStream for the bytes from ConfigCipher.encrypt. Each path calls write, then flush, then close in sequence. If write or flush throws, execution jumps to the outer catch, which logs through DebugLog.logError. The close call is skipped, so the descriptor stays open. On platforms that lock open files, or in long-running processes, this can block later saves or exhaust handles.

The smallest fix is to wrap write and flush in a try block and call close in a finally. Creating each writer or stream stays outside that try, so a failed open has nothing to close. Try-with-resources would be tidier, but it probably depends on the project's language level, and try/finally keeps the change small. If close itself throws after a failed write, the close exception is the one that reaches the outer catch. That is acceptable here because both are logged the same way. A test should force write or flush to throw on each path and check that the stream ends up closed.